The composable entry points disagree on their composer type. AsyncImage in BitmapCache takes a UiComposer, while lambdas elsewhere cast to ComposeContext or UiComposer. Callers have to juggle several composer types. Every composable should take one shared composer type so they can call each other directly.

Today AsyncImage in BitmapCache declares its `$composer` parameter as UiComposer. The composable lambdas use two types. ComposeActionLambda casts its argument to ComposeContext. MultiCaseComposable, SizeSavingsContent, OverlayLambda, CompressionScreenContent and others cast to UiComposer. Both types expose the same operations, such as shouldExecute. The split only forces callers to pick the right cast for whichever function they call next. ComposeActionLambda passes its composer to FileListItem.render, ResizeWidgets.ResizeOptions and UiHelpers.renderOptionSheet, so those signatures must agree with whatever it casts to.

I'll put one Composer type on every composable signature and every lambda cast. The alternative would be to keep both types and add adapters between them, which would spread wrapping through every call site. Only the parameter type of AsyncImage changes. The early `storeUri.getClass()` null check and the flag handling stay as they are.

Callees such as FileListItem.render and renderOptionSheet probably need the same retyping, so those still need a look. The main check is that the project compiles with no leftover UiComposer or ComposeContext references. A composition test of AsyncImage and one lambda path would confirm that the skip flags still behave as before.